The account detail test checks only that an amount such as 1250 shows up somewhere in the history. It never checks that the row is labelled correctly. The debited account's row for 1250 should read "Перевод" and the credited account's row should read "Поступление", so that a mislabelled direction fails the test.

Right now the test opens the debit account's detail and waits until `recycler_history_other_detail` has children and some text contains "1250". It also checks for the balance "35000" or "35 000". Then it opens the detail for "70033" and waits for "1250" again. None of this ties the amount to its label. A bug that swaps the transfer and credit labels, or drops them, would still pass, because `texts(detail)` searches the whole screen.

I want to locate the specific row holding "1250" and check its texts. I'll use `AccountSteps.rowWith` on the recycler and then `Steps.texts` on that row: "Перевод" on the debit side and "Поступление" on the credit side. I assert after the existing `waitUntil`, so the row should already be bound, and the `!!` fails loudly if it is not. Scoping to the row avoids false positives from labels elsewhere on the screen. `rowWith` probably needs to exist or be shared in `AccountSteps`, because the history test uses it the same way for "35000" and "-1500".